The InMobi native ad loader, like the banner, interstitial and rewarded loaders, calls the shared initializer and the ad configuration through short, opaque names such as a_2, b_2, b(), a(), d() and e(). A reader can't tell which call starts SDK initialization, which callback means success or failure, or which Bundle holds server parameters versus mediation extras. We want these references to use clear, descriptive names across the loaders, with loading behavior exactly as it is now, so the code is easier to read, review and maintain.

Today the native loader takes an initializer of type com.google.ads.mediation.inmobi.a_2 and hands it to the base class. In loadAd it reads server parameters with e(), takes the "accountid" token and the placement id, and calls b(context, token, listener) on the initializer with an anonymous a_2.b_2. In that listener, a(AdError) always logs a warning and reports failure only when a load callback is set, and b() calls loadNative with the placement id read earlier. populateAd builds the InMobi metadata from d() with the "c_admob" tag. The logic is fine. The trouble is the names: why b() is success here, when b() on the initializer means "start", is unclear from the code itself.

I want to rename the references rather than wrap them in helper methods or add comments. Wrappers would leave the opaque names in the types, and comments would drift. So the type becomes InMobiInitializer with a nested Listener, the start call becomes init, and the callbacks become onInitializeError and onInitializeSuccess. On the configuration, d() becomes getMediationExtras, e() becomes getServerParameters and, for banners, j() becomes getAdSize. The initializer class, its listener interface and the base classes probably need the same renames at the same time. So do the banner, interstitial and rewarded loaders, or the code won't compile. The configuration getters are used the same way in every loader, so they need matching changes too.

Nothing should change in behavior. The placement id is still read once and reused, and a null token still goes into validation unchanged. A test should check that init success calls loadNative with that same placement id. It should also check that an init error logs the warning and reaches the load callback only when one exists.